The finished-order screen no longer builds against the current shared code. The view model now exposes the star rating and order comment as plain properties, the rate-reasons call takes a differently named argument, adapters take their item-click listener as an assignable property, and money formatting is called on the number itself. Several `when` blocks over UI state are also rejected as non-exhaustive. The screen should compile again and behave exactly as before: rating selection, reason toggling, the comment field (blank saved as nothing), rate-state toasts and the one-time price display.

Right now the screen talks to its collaborators through an older surface. It calls `viewModel.setStars(rating)` from the rating bar listener, `setOrderComment(...)` from the comment watcher (null when the text is blank or whitespace-only), `getRateReasons(language = 0)` on start, `adapter.setOnItemClicked { ... }` for the reasons list, and formats the price with `moneyFormat(order.price.toInt(), Config.CURRENCY)`. The `when` over `rateState` handles only some branches and has no fallback. None of that matches the shared code any more, so this screen is one of many call sites that break together. The same mismatches appear in other screens and dialogs such as InProgressScreen, ChooseReasonDialog and OrderAdditionScreen.

The fix is to follow the new surface rather than add wrapper setters back to the view model. Since `stars` and `orderComment` are now properties, I assign to them directly. The reasons call takes `value = 0`. The adapter's click hook becomes an assignment of an `OnActionListener` lambda to `onItemClicked`, using the type from the core utils package. The price uses the receiver form `order.price.toInt().moneyFormat(Config.CURRENCY)`. For the `rateState` `when`, I add `else -> Unit`. This is probably because the compiler now demands exhaustiveness for `when` statements over a sealed state type, or because UIState has gained a variant. Either way, a no-op fallback keeps today's behaviour of ignoring the unhandled states.

The behaviour has to stay exactly the same. The blank-comment rule still stores null. The reasons click still builds a new list so the adapter notices the changed selection. The `toInt()` truncation of the price is kept. The `activeOrder` collector still cancels itself after the first non-null order, so the price is set only once. I also need to make sure `moneyFormat` really is an extension on Int now and not an overload that resolves differently.

A test should pin down that moving the rating bar updates the view model's stars and that a whitespace-only comment leaves `orderComment` null. It should also check that clicking a reason toggles selection in the submitted list, and that the price text is unchanged for a fractional price. Beyond that, the screen needs to compile cleanly together with the other updated call sites.